ObservationValue.compareTo treats values that differ by less than 1 as equal. For example, 3.7 and 3.2 compare as equal. Sorting and ordering observations by numeric value is therefore wrong for fractional values. Comparisons should reflect any difference, however small.

Right now compareTo computes the other value's getNumericValue() minus this value's. It then casts that double straight to int. The cast truncates toward zero, so any difference with magnitude under 1 becomes 0. Larger differences return arbitrary magnitudes. The documented contract even admits this truncation. The ordering direction is "other minus this", and I want to keep that direction so existing callers see the same sign as before.

The simplest fix is to take Math.signum of the difference before casting. This yields -1, 0 or 1 and preserves the direction. I could switch to Double.compare, but that would reverse the operand order unless I am careful, and it behaves differently around NaN and -0.0. Signum keeps the current semantics except for the truncation. With NaN, signum returns NaN and the int cast gives 0, which is what happens today.

The comment and the @return doc need updating. A test should check that 3.7 against 3.2 is nonzero, that the sign matches the old direction, and that equal values return 0.